When the DB2 data is flagged as offline-only, the DB2 panel still forces "online" back on whenever neither option is set, and it keeps the online option selectable. Offline-only databases should never show or accept online, and the full-backup option should always appear checked after a reload.

Today the refresh code clears theOnlineCB and theOfflineSpacesCB by setting each to false, then selects whichever of isOnline or isOfflineSpaces is true. If neither is true, it falls back to online, sets isOnline and isDirty on theDB2Data, and checks theOnlineCB. This fallback ignores isOfflineOnly, so an offline-only database is quietly switched to online and marked dirty. The enable logic also uses only the host-type check (theHostType == 4) for theOnlineCB.

I will clear the radio group through theGroup.setSelectedCheckbox(null) rather than setting each box to false. That probably keeps the group's record of its selection consistent and also covers any other member. When isOfflineOnly is set and nothing else is chosen, I leave the group empty and the data untouched. I will enable theOnlineCB only when the host allows it and the data is not offline-only, and I will set theFullCB to checked on every refresh. A test should load offline-only data with no mode set and confirm that isOnline and isDirty stay false, that online is unchecked and disabled, and that the full-backup option is checked.